In the adapter's bind logic, the comment that explains how activity types are handled sits above the two lines that hide tvSeeFeedBack and tvRecommendHouse. It reads as if it describes those lines. It should sit directly above the activity-type branching so readers find it where it applies.

Right now the comment about activity types comes just before the calls that set holder.tvSeeFeedBack and holder.tvRecommendHouse to View.GONE. Those calls are a reset of both views before the type checks, and they have nothing to do with what the comment says. The comment describes the chain that starts with "1".equals(mData.get(position).getActivityType()): "1" is a follow-up, "2", "4" and "5" have their own branches, and anything else, including null, falls through to phone or SMS contact. Because it sits two lines too early, it looks as if it explains the visibility resets.

The fix is to move the comment down so it sits directly above the if on activity type. I keep the wording as is. The visibility resets and the branching stay exactly the same, so behaviour does not change and there is nothing new for a test to cover. A quick look that the file still builds is enough.